Sections are scheduled against the analysis row list, but the index range for a node is still computed from its connector's columns and port levels, with a fallback span sized by the column list. The range should come from the rows and their ranks so scheduling stays consistent.

Right now the range computation casts the node's partition cell to a Connector and checks getColumns(). It then takes the minimum and maximum of each Port's getLevel(). If there is no connector or it has no columns, it returns 0 to getColumnList().size() - 1. The scheduler has moved to rows: it sizes its trackers array as info.getRowList().size() + 1 and indexes it with the range's min and max + 1. A range measured in column levels can therefore point at the wrong tracker, or past the end if there are more columns than rows. I'll switch all three places, the emptiness check, the loop and the fallback, to rows. Each entry is read as a ColumnInfo and its getRank() is used, and the fallback span becomes getRowList().size() - 1. Patching only the loop would leave the fallback inconsistent.

The loop and its !loop guard stay as they are, with min and max starting at the integer extremes. A non-loop node probably contributes only its first entry. A test should check that a connector with several ranked rows yields their min and max. It should also check the non-loop case, and that a node without a connector or rows spans the whole row list, so getMax() + 1 stays within the trackers array.